The shared parser for lists of videos is named getCategory, but every caller uses it to turn a JSON array of video objects into a list of videos, and none of them use it for categories. The name misleads anyone reading a fragment or activity that loads trending, favorites, search, suggested or "more" videos. The parser should carry a name that says what it returns, with behaviour left exactly as it is.

Today VideoParser.getCategory takes a response string, builds a JSONArray from it and collects an ArrayList<Video>, throwing JSONException if a required key is missing. Its own doc comment says it parses an array of video objects. In this fragment it feeds the paginated adapter.add call, the trending slider (including the fallback that loads user 1's picks when the list is empty), and the initial TrendingAdapter. The name "category" looks like it belongs to some other payload, which is confusing. I'm renaming rather than adding a second, better-named method, because a duplicate or an alias would leave two ways of doing the same thing.

Because this is a pure rename, the signature, the thrown JSONException and the parsing body stay the same, so the existing try/catch blocks around each call still apply. Every caller has to switch in the same step or the build breaks: this fragment, plus HomeFragment, FavoriteFragment, MainActivity, SearchActivity, PlayerActivity and MoreActivity. A search for any remaining getCategory references is still worth running afterwards. A test should check that getVideos returns the same list for a valid array and still throws on a missing key.